The Drive token callback still uses an older API client and an old profile-fetch call, while the rest of the app has moved to a single client package. After a successful token reply, the profile reload should go through the same client and endpoint the subscription screens use.

Today DriveFileCallback, after a successful token reply, calls loadFileInfo on the activity with the account name. It then asks ApiClient for the API service and calls fetchDriveAccount with the portal token from sessionHelper, handing the result to DriveAuthCallback. That ApiClient is imported from the network.client package. DriveAuthenticationActivity and other callbacks, such as SubscriptionToggleCallback, are moving to app.network.ApiClient, and they reload the profile through getProfileView. Keeping this class on the old import would leave two client entry points. It would probably fail to compile once the old one goes away.

So I switch the import to app.network.ApiClient and call getProfileView with the same portal token. The callback stays DriveAuthCallback, and loadFileInfo still runs first. I still need to check that getProfileView returns the call type DriveAuthCallback expects. A test should confirm that a successful reply starts exactly one profile request, carrying the session's portal token, and that it goes to DriveAuthCallback.